Building a server URL from a string resource goes through several helpers with different names for the same job. Some are plain URLs, some add an image id, and some add a cut size. Callers, including the posts-collection request, should all use one consistently named way, so it is obvious what to call.

Right now the posts collection request builds its endpoint with ImageUrlBuilder.build(getAppContext(), R.string.new_bbs_posts2). Elsewhere the same kind of URL comes from getUrl, buildCutUrl, buildSizedUrl or UrlUtils.getUrl. One builder with buildUrl overloads covers every case, so each of these calls should switch to it. The two-argument form gives "http://" plus the ServicePathManager path plus the resource path. The id and width/height forms add ?id= and &w=&h= on top of that. I would rather overload one name on argument count than keep separate names for each, because the parameters already make the intent clear. All the listed callers and the UrlUtils imports must move in the same change, or the build breaks.

The risky part here is that url also goes into HttpCacheEntity.setHttpKey. If buildUrl returns a different string than the old build did, existing cache entries would stop matching. I still need to check that the old helper used the same scheme and host. buildUrl also sets a static baseUrl as a side effect, which other code may probably read. A test should pin down the exact string for this resource and the id and cut-size suffixes.